Several lambda wrappers still cast click handlers and initializers to the opaque U7.a_2 type and use u.J_2 for a component's interaction content. These names hide what the values are. Casts should name real types so the code reads plainly and type mismatches are easier to spot.

In LambdaWrapper, the nav-controller branch casts its initializer to U7.a_2 before passing it to p0.j_2.e. The text-button branch does the same to onClick before b0.ButtonCalls.textButton. Case 27 casts arg to u.J_2 and calls a(changed, composer) on it. The other call sites already take these values as plain no-argument callbacks, so I want the casts to say Function0<Any?>. J_2 is an open class that holds an Interactions and a MutableState<Boolean>, and I'm giving it the name ComponentInteractions. I'm keeping the cast at each site rather than changing the callee signatures here, because those signatures probably live elsewhere and each one needs its own check.

The same change is needed wherever U7.a_2 and J_2 appear, including ItemsScreenLambda and ScreenLambda, and in comments that mention U7.a_2. Any subclass of J_2 has to extend the new name. A test should run each case with a real Function0 and a ComponentInteractions instance and confirm there is no ClassCastException and that behaviour is unchanged.